The view binding class for MemoryGameActivity keeps its clickable views in fields named only by long numbers, such as view2131755434. Nothing in the name says which view a field holds, so a reader has to trace each field back to its findRequiredView call to learn whether it is level one, two, three, or the choose-level text. This makes the binding and its unbind cleanup hard to read and easy to get wrong when editing. The fields should carry names that say which view they hold. Binding and unbinding should behave exactly as they do now.

Right now the binding constructor looks up four clickable views: rl_level_1, rl_level_2, rl_level_3 and txt_chose_level. Each goes into a local variable with a clear name (levelOne, levelTwo, levelThree, choseLevel) and then into a private View field. Each also gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared itself. The fields are view2131755434, view2131755436, view2131755438 and view2131755431. These numbers mean nothing to a reader, and the order is confusing, because the last one declared is numerically the smallest. The only way to match a field to its view is to read the constructor.

My fix is to rename the four fields after the view each one holds: levelOneView, levelTwoView, levelThreeView and choseLevelView. These follow the local names already used in the constructor, so each lookup and its field now read alike. I keep the View suffix so a field is not confused with its local variable in the same method. Other choices are possible. I could name them after the resource ids, but the locals already use level-based names. I could keep the views in an array or list, but that would change the structure of the cleanup, and all I want here is clearer names. This is a private rename only. Field types, the order of the lookups, the listener setup and the "Bindings already cleared." exception stay as they are.

The fields are private, so nothing outside this class can reference them. Every use sits in the constructor assignments and the unbind block, and I have to rename each of them together. The main thing to check is that every pairing stays correct. levelOne must go into levelOneView, and unbind must clear the same field it assigned. If I swapped two of them, it would still compile but could leave a listener attached. It is also worth checking that nothing in the project reaches these fields by their old names through reflection. That seems unlikely for private fields in a binding class, but I should search for it.

A test should confirm that binding the activity still attaches click handling to all four views. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Calling unbind a second time should still throw an IllegalStateException with the message "Bindings already cleared."